Engine exposes many aliases for the same operation. Resources load through findResource, loadObject, readNode and lookup, and frames are set through setFrame. Callers use different names for one thing. Each operation should have a single canonical name, used by every caller, so the engine API is easier to read and maintain.

In ResourceSlot, load reads its data source with Engine.findResource((byte)37, true, false, frame). It gets valueIndex from Engine.frameIndex(frame.anim) and then calls Engine.setFrame. Other classes reach what is probably the same loader through loadObject, readNode and lookup. Engine is already losing thin wrappers such as resolveText, advance and the stop aliases, so this file has to move to the names that survive. Here that means loadResource, readInt and bind. frameIndex reads a value from frame.anim, so readInt expresses it directly. I keep the existing comment about loading only setting the frame, since the behaviour stays as it is.

I choose the most general names rather than keeping the per-type ones. The type byte argument already tells the caller what is being loaded. Every caller has to switch in the same pass: ItemGroup, ContainerNode, SaveLoader, T9Input and any others, or the build breaks. A test should check that a saved slot loads with the same value index and data source as before.